The helpers that refresh home-screen widgets have names that do not say what they do. "Send widget update" hides that it updates every list widget, and the note updater's method names are inconsistent. Call sites should read clearly, with no change in behaviour.

In this dialog, once LabelDao.updateNotesLabel moves the notes to the target label, the code calls NoteWidgetUpdater.updateWidgetsForNotes and then LabelWidgetUtils.sendWidgetUpdate, before the EventBus refresh and ListRefresher.refreshList. A similar pair of calls repeats in LabelHelper, NoteActionUtils, NoteAutoSaver, the preference screens and NoteEditActivity. Each time, the names hide the intent. LabelWidgetUtils is not specific to labels: it broadcasts an update to the list widgets. NoteWidgetUpdater mixes updateWidgets, updateWidgetsForNotes, refreshWidgetsForNote and refreshWidgetsForNoteDefault, which do noticeably different things.

I am moving these to WidgetIntents.updateAllListWidgets and to WidgetUpdater with refreshWidgetsOfNotes, refreshNoteWidgets, refreshNoteWidgetsAndClear and refreshSearchWidgets. I could leave the old names in place as thin delegating wrappers. That would keep both vocabularies alive, so I am renaming every call site in one pass. The widget configuration activities referenced in NoteEditActivity get matching names. Call order must stay exactly as it is, with widgets refreshed only after the database write. For verification, I rely on a clean build and a check that no old names remain. If widget update tests exist, they should pin down that they still pass unchanged.